The image gallery page builds its grid content through a separate lambda class that duplicates row content the shared carousel code already provides. The gallery should use that shared row content instead, so it keeps compiling cleanly and renders exactly as it does now.

Right now `ImageGalleryPage` wraps an `ImageGalleryContentLambda(rows, columnCount, 0)` in the composable-lambda helper keyed -516633933 and hands it to `ShopScaffold`. I want it to build `ItemRowContent` from the carousel package with the same three arguments. The variant value 0 should select the gallery branch there. I still need to confirm that `ItemRowContent`'s constructor takes its arguments in the same order and that its variant 0 matches the old lambda. Once nothing uses the old lambda, its import can go. The page title, top-bar model, restart key and the trailing 56 stay the same.

`ItemRowContent` also has a default branch that lays out a row of up to two intro video cards. It reads `IntroVideoCard` fields that the built `IntroVideoCard` does not hold in that form. I'll move that branch out of the build, and unmatched variants will just return. The gallery never reaches that branch. A test should check that the gallery still lays out rows for a given column count.